The client wrappers around gRPC hand back project-specific types: a custom exception from blocking-v2 unary calls and a custom future wrapper from future unary calls. Callers should get gRPC's own StatusException and Guava's ListenableFuture directly, so ordinary gRPC and Guava code works without translation.

Right now ClientCalls.blockingV2UnaryCall catches the StatusException thrown by io.grpc.stub.ClientCalls.blockingV2UnaryCall and rethrows it as RpcStatusException. futureUnaryCall wraps gRPC's future in a CallFuture. Both add a layer that callers have to know about, and the test for an unreachable server catches RpcStatusException just to read the status code. The other files are dropping their parallel types as well: RpcMethod becomes MethodDescriptor, Channel2 becomes Channel, and StubFactory keeps one newStub signature. So these two wrappers should go away too.

I'll make blockingV2UnaryCall declare throws StatusException and return the gRPC result unchanged. futureUnaryCall will return the ListenableFuture directly, which needs a Guava import. Anything that still mentions RpcStatusException or CallFuture, such as the generated stubs, needs a look. A test should pin down that calling a shut-down server through newBlockingV2Stub throws StatusException with code UNAVAILABLE, and that the future stub's get still returns the response.